The top albums screen still renders its list through the old content-list state helper, the old empty-state view, the old album playback helper and the old reporting helper for menu sources. The top tracks and top artists screens, and the new artist library albums tab, use the shared list, empty-state and album components instead. Move top albums onto those shared pieces without changing what users see or do. The empty state keeps its icon, text and link to the popular screen. Retry reloads the list. Tapping an album plays it. A long press opens the album menu with a source tagged with the album's 1-based position.

Right now `renderAlbums` takes a `DataState<List<Album>>` and hands it to `withContentListState`. That block adds one `AlbumItemModel` per album, an `EmptyStateModel` from `com.zentevio.view` built through `icon`, `title`, `message` and `onClick`, and an `onRefresh` hook that calls `viewModel.refresh()`. Each album row maps its download status through `state.map`, plays on `onPlayClick` via `AlbumPlaybackHelper.play`, and opens `albumItemMenu` on `onMenuClick`. The menu gets a `sourceName` built by `UiDataHelper.withPosition(screenName, index + 1)` and, separately, a plain `screenName`. The other top-plays fragments are dropping the `state` and `contentlist` packages. This one has to follow, or it keeps pinning the old modules in place.

The target is the shared pagination builder: `withPaginatedContentState<Album>` takes the untyped `DataState` from `datastate`. The element type now goes on the call instead of the state, so the signature of `renderAlbums` loses its type argument. The empty state comes from the `emptystate` module and is set up with `iconRes`, `title` and `subtitleRes`. I keep the same drawable, the same title and explanation strings, and the same `onClick` that starts `PopularPagerActivity`. I set `.id("Empty")` last in the chain, the same way the artists fragment sets its empty-state id. The refresh hook becomes `onRetry`, and it still just calls `viewModel.refresh()`. The reloaded data still comes back through the `albums` observer, so that comment stays true.

On the album rows, the new item takes the raw status through `downloadStatus(album.getDownloadStatus())`. The `state.map` conversion goes away, and I don't keep a local shim for it. The tap handler becomes `onClick`, which calls `AlbumNavigator.play` with the same arguments: context, album, `false`, `false`, `screenName`. The menu handler becomes `onLongClick`. The menu builder now takes one `source`, built with `SearchSectionTitles.format(screenName, index + 1)`, and the separate `screenName` call goes. That is probably because the menu no longer takes it; I still need to check that no analytics consumer relied on it.

The edge cases carry over. The position is still `index + 1`, so it is 1-based. Row ids still come from `album.getId()`. The cast of `view` to `EpoxyRecyclerView` still throws if the layout root changes, and its comment stays. I should also confirm that `viewModel.albums` now emits the untyped `DataState`. The view model's exposed type probably changes along with this fragment, and that file has to be updated to match.

A test should pin down these behaviours:
- An empty `DataState` shows one empty-state item with id "Empty", the cloud icon and the no-albums strings. Clicking it starts the popular pager intent.
- Retry calls `refresh()` exactly once.
- A tap plays the album with the screen name.
- A long press on the row at index 0 opens the menu with a source formatted for position 1.
- Each row gets its album's download status unchanged.